The splash activity has two readability problems. Its navigation gate is a public boolean with a misspelled name, `caanJump`, which makes the foreground/dismissal logic harder to read and search for. Its API-level checks compare `Build.VERSION.SDK_INT` against bare numbers (23, 14, 18), so a reader has to remember which Android release each number means. I'd like the flag spelled correctly and the version checks written so the intended release is obvious at a glance. Behaviour must not change: the same permission path, navigation-bar flags and splash-exit timing should apply on every device.

The activity uses a boolean field, currently spelled `caanJump`, to decide whether `next()` may leave the splash screen. `onPause` clears it. `onResume` calls `next()` if it is already set and then sets it to true. `next()` finishes the activity when the flag is set, first starting the follow-up screen if `needStartDemoList` holds, and otherwise just sets the flag. An ad dismissed while the activity is in the background is therefore finished on the next resume. The logic is sound; the only issue is the misspelled name. Separately, `onCreate` checks `SDK_INT >= 23` before requesting permissions, and `hideNavigationBar` checks `>= 14` and `>= 18` before toggling flags with XOR.

The plan is a pure rename to `canJump` plus replacing the literals with `Build.VERSION_CODES.M`, `ICE_CREAM_SANDWICH` and `JELLY_BEAN_MR2`. Those constants equal 23, 14 and 18, so every comparison keeps its exact meaning. I am not touching the XOR toggling in `hideNavigationBar`, even though its comment points out that XOR clears a flag that is already set. Changing that would alter behaviour and belongs in a separate change. I am also leaving the field's `public` visibility alone and not tidying the other oddities in the file. That keeps this a zero-behaviour change that is easy to review.

The field is public, so the rename could break callers elsewhere. I need to search the project for any other reference to `caanJump`, including reflection or string lookups, before renaming. Every use inside this class (the check and set in `next()`, the clear in `onPause`, the check and set in `onResume`) has to move together, or the build fails. Within the file, the compiler will catch any use I miss.

Testing should confirm behaviour is unchanged. If the ad is dismissed while the activity is resumed, the activity finishes and starts the tab activity when `needStartDemoList` holds and the three-status value is 2. If the ad is dismissed while paused, nothing happens until `onResume`, which then finishes it. The permission branch should still trigger on API 23 and above and not below. A build check on `compileSdk` is also worth doing so the `VERSION_CODES` references resolve.